Removing a track from a playlist fails silently when the server reply cannot be parsed or lacks the "result" or "massage" key. The user gets no feedback at all. Such failures should show a deletion-failed toast, so the user knows the track was not removed.

In the click listener's response callback, I build a JSONObject from the reply and read "result" with getInt and "massage" with getString. Only a result of 0 broadcasts the deletion; other results show a toast. If the body is not valid JSON, or either key is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user sees nothing. That happens even when the server actually reported 0.

I'll keep the stack trace and show a short toast through ToastHelper, "歌曲删除失败", in the catch. Relaxing the parse with optString or optInt would hide malformed replies instead of reporting them, so I'd rather keep the strict reads. The comment about JSONException needs updating too. The same silent catch exists in the add and delete callbacks of the other playlist screens and adapters, so those get matching toasts ("添加失败" for adds). A test should feed a reply missing "massage" and check that the failure toast appears and no deletion broadcast goes out.